The local-work scan for the analytics skips VRV files. Each pano JPEG in the original folder is reported as a capture record, but a `.vrv` video produces none. Work accessors such as the GPS lookup the analytics calls need the file's extra data, and a VRV work doesn't have it. VRV captures should be reported like the pano images, so the capture counts are complete.

Today `LocalVrvWork` and `USBVrvWork` only store the path or document files and leave `mARObject` unset. The base work's accessors read that object, and the analytics calls `getGps` on each work when it records local captures. So VRV works probably fail or drop out of the capture records, while pano JPEGs go through. I'll build the ARObject in the constructors with `ARObject.create(AirApplication.getInstance(), ...)`, from `getUrl()` for local works and `getUri()` for USB works, so every accessor sees it. That beats null-guarding each accessor or special-casing VRV in the analytics, which would hide the missing data rather than supply it. Both USB constructors need the assignment. I still need to check that creation copes with a file whose extra data is junk.

The existing server jobs test writes 31 pano JPEGs and expects 31 records. I'll add a 3000-byte zero-filled `crystal.vrv` to the original folder and expect 32 records, still arriving in two batches, with the launch count and last-run time unchanged.